BaseActivity relies on bare literals that other parts of the app must reproduce exactly: the language-change broadcast action "3001" and the permission request codes 1001, 1002 and 1003. Other files follow the same habit, sending broadcasts such as "3006" or a misspelled logout action string. A sender or request that drifts from the receiver's literal fails silently, and a reader cannot tell what "3001" means. These values should be defined once under meaningful names and shared by every sender and receiver. That makes mismatches hard to introduce and the code readable. Behaviour must not change.

Right now BaseActivity registers languageChangeBroadcastReceiver with LocalBroadcastManager in onCreate under the action "3001". The comment there tells senders to use that same string. askForCameraPermission, askForStoragePermission and the location request pass 1001, 1002 and 1003 to checkPermission. onRequestPermissionsResult then matches those same numbers to route to onCameraPermissionResult, onStoragePermissionResult and onLocationPermissionResult. Each pairing depends on two copies of a literal staying identical, with nothing tying them together.

I'll use the project's Constants object: BROADCAST_LANGUAGE_CHANGE for the receiver's filter, and CAMERA_PERMISSION_CODE, STORAGE_PERMISSION_CODE and LOCATION_PERMISSION_CODE on both the request and result sides. I could add private constants local to BaseActivity instead, but the broadcast action has to be shared with whoever sends the language change, so it belongs in a common place. Keeping the permission codes there too keeps them in one place with the other codes. For the when branches to compile, the codes need only be Int values; Kotlin's when does not require compile-time constants (const val). I'll update the comments so they name the constants instead of the numbers. I'll drop the "1001 to 1003" range claim, since it will no longer be visible at the call site.

The same cleanup applies to other files. setCarParked should send BROADCAST_PARKING_RECORD_UPDATED in place of "3006". APIResponseObserver's logout broadcast should use INTENT_ACTION_BROADCAST_LOGOUT in place of "Intent_action_broadcast_logoout". The constant values must equal the old literals exactly, misspelling included, unless every listener moves at the same time. Otherwise receivers registered elsewhere stop firing. I still need to search the project for remaining raw "3001", "3006" and logout strings on the registering side. While in APIResponseObserver I'm also removing an unused context variable, replacing unused lambda parameters with underscores, and dropping redundant casts in the showDialogOnlyWhenResumed calls. I need to confirm those calls still resolve to the right overload without the cast.

A test should pin the constant values to the previous literals: "3001", "3006", 1001, 1002 and 1003. It should check that a broadcast sent with BROADCAST_LANGUAGE_CHANGE reaches BaseActivity's receiver. It should also check that onRequestPermissionsResult routes each code to its callback. An empty grantResults must still count as denied, and unknown codes must fall through to super.